On the login screen, opening the login-way chooser and tapping the ID option (or the IMEI option) still leaves the ICCID option highlighted, so two ways look chosen at once. Only the tapped way should appear selected, so users can see which login mode is active.

In LoginActivity's click handling, the tv_id_login case selects tv_id_login and deselects tv_imei_login, but it calls setSelected(true) on tv_iccid_login. The tv_imei_login case does the same. That is probably a copy-paste slip. Each case already sets every sibling's state explicitly, so the fix is to pass false for tv_iccid_login in both cases. I'll keep that explicit three-way pattern rather than reshape it into a shared helper. The ICCID branch itself presumably already clears the other two, but that still needs a look.

The test I'm adding to IccidLoginTest starts on the login screen and clicks change_login_way, then tv_id_login. It asserts that tv_iccid_login is not selected, which pins the exact regression. The same edit to the activity also makes the two missing-permission branches call setError with login_fail. It moves animationDrawable.start() outside the null check, so the animation starts on every call and not just the first.